When a page shows a JavaScript alert in the WebView and the user dismisses the dialog without tapping OK (back button or tapping outside), the page's alert is never settled. The page stays blocked waiting on it. Dismissing the dialog should release the page, just as tapping OK does.

Right now onJsAlert builds an AlertDialog with the message and a positive button wired to DialogActionListener with the JsResult, shows it, and returns true. Returning true tells the WebView that this code owns the alert, so the JsResult must be settled here. The only path that settles it is the OK listener. A dialog cancelled by the back key or an outside touch never reaches that listener, so the JsResult stays pending and the page's JavaScript hangs.

The narrowest fix is an OnCancelListener on the builder that calls result.cancel(). That means the parameter has to be made final so the anonymous class can capture it. I could instead make the dialog non-cancelable, but that changes the user-facing behaviour for no good reason. I'm leaving the OK path as it is. A test should cancel the dialog and check that cancel() is called on the JsResult exactly once. It should also check that tapping OK still goes through the existing listener only.